When the app is opened from a push notification, the main screen always jumps back to the notifications screen whenever the activity is recreated, for example on rotation or after the process is restored. A user who moved from there to another section through the drawer, such as the FAQ, loses their place. After recreation the app should show the screen the user was last on.

In onCreate, once initViews runs, MainActivity checks the launching intent. If it carries a RemoteMessage parcelable under OPEN_NOTIFICATION_FRAGMENT, or its action equals OPEN_NOTIFICATION_FRAGMENT with plain title, body, date and image extras, it sends a Replace("NotificationsFragment", ...) command straight to the navigator. On recreation the activity gets back the same intent, so the Replace runs again and overwrites whatever fragment the fragment manager has just restored. The intent stays the same, so the real signal is savedInstanceState. I could clear the extra or the action on the intent after handling it, but that alters state other code may read, and the Replace would still fire after a process restore if the intent comes back unchanged. Guarding both branches with savedInstanceState == null is smaller and leaves restoring to the fragment manager. I'll note this in the comment.

A Robolectric test should build MainActivity from an intent with that action and a title extra, open the FAQ through the drawer, call recreate, and check that FaqFragment is still the fragment shown.